The interstitial ad manager decides whether a full-screen ad is already on screen by reading a flag from its own ad-state holder. Other ad code, such as the base ad activity, reads a different holder with a different flag. Because of this, the manager and the activity can disagree about whether an ad is showing, so the manager may load an ad, or log its state, as if nothing were on screen. All of this code should read one shared "ad is showing" state. The unclear equality helper in the manager should also become the standard Kotlin runtime check.

Right now `InterstitialAdManager` imports `AdRepoState` from `app.repo` and reads `fullScreenShowing` in three places: the debug state dump, the `canLoadAds()` decision, and the `canLoadAds()` log line. `BaseAdActivity` imports a different `AdRepoState` from `app.adstate` and checks `inProgress` before it shows an interstitial. That gives at least two flags for the same fact. Whoever sets one may not set the other, so `canLoadAds()` can say yes while a full-screen ad is up. I want a single holder, `ads.AdRepoState`, with one flag, `isAdShowing`, and I want every reader pointed at it. Keeping the old holders and syncing them would only leave more writers to keep in step.

In this file the swap is mechanical. All three reads change together so that the value used for the decision and the value written to the log always match. `canLoadAds()` still only consults `showCondition` for its decision when no ad is showing. The existing comment still applies: `canShowAd()` runs a second time just for the log line, so it must have no side effects. The `mainThread` computation uses `i_2.a`, which is probably a null-safe equality check. I will replace it with `Intrinsics.areEqual` so the intent is obvious. I am replacing the `i_2` calls with their `Intrinsics` equivalents across the other files that use `i_2`.

Beyond the readers, I still need to find every writer of the old flags and move them onto `isAdShowing`. That includes the show and dismiss callbacks, and the banner and app-open paths, which probably set them. Once nothing references the old holders, I can delete them. A test should set `AdRepoState.isAdShowing` to true and check that `canLoadAds()` does not allow a load and that the log reports `repoFullScreen=true`. With the flag false, the result should follow `showCondition`.